The video content types are named backwards. The abstract type that screens and presenters should depend on carries a "Base" suffix, while the concrete holder has the plain name. Screen contracts like the coaching view should accept the abstraction under the plain, natural name.

Right now CoachingView2.showEntryScreen takes a VideoContentBase, and VideoContentBase.PlayerType is used at call sites. The abstract type is moving to the name VideoContent, with its PlayerType enum and getters. The concrete holder is getting a name of its own, so the plain name always means the abstraction. Here that only means changing the import and the parameter type. I keep the parameter name videoContentBase so this rename stays narrow. Java has no type aliases, so the old name cannot stay alongside the new one. I also keep it an abstract class instead of turning it into an interface, so the concrete side keeps its structure.

Every implementer of CoachingView2 has to change its showEntryScreen signature in the same step, or the build breaks. Callers need the same care: ActionCallback's cast of pair.right, EditorialCardItem's field, and the places that build the concrete object in the mapper and the router. Existing instanceof checks or casts against the old concrete VideoContent still need a look, because that name now matches any implementation. A compile, plus a test that the entry screen gets the same video object with the same PlayerType, should confirm the behaviour is unchanged.